The enums expose their entries list (ENTRIES, and aliases such as B) as the project-local, unclearly named l5.b_2 type. Callers, especially Kotlin code, expect the standard enum entries type. The enums should expose their entries as that standard type while keeping declaration order and the existing field names.

Right now NightModeBehavior builds ENTRIES as new l5.b_2<>(values()) and points B at that same object. The other enums do the same, sometimes under names like A or D, and TabItem even uses the raw type. l5.b_2 has an unclear name and probably wraps the values array as a list. Kotlin's kotlin.enums.EnumEntries is the standard type for this purpose. EnumEntriesKt.enumEntries(values()) builds it from the same array, so order stays as declared. I'm keeping the field names so existing references still compile. B has to stay an alias of ENTRIES and not become a second instance.

This needs to be done for every enum at once, so that nothing still passes an l5.b_2 around. TabItem's raw EnumEntries stays raw, as it was before. After that I'll check whether any caller relies on l5.b_2-specific methods, and whether l5.b_2 can go away. A test should check that ENTRIES equals values() in order and that B is the same object as ENTRIES.